Logging in the SpotDataService class goes through `com.yanzhenjie.nohttp.m`, an unclear single-letter name that says nothing about its purpose. The same calls appear in the application setup and the HTTP client. Log calls should read clearly as NoHttp logger calls everywhere, so the code is easier to read and maintain.

SpotDataService imports `com.yanzhenjie.nohttp.m` and calls `m.d(...)` once, in the IM login callback's onSuccess, to log "========IMSDK登陆成功======" before clearing the login callback and logging out. Nothing about `m` tells a reader that it is the NoHttp logger. The same class appears in BaseApplication, where `m.a(true)` and `m.a("TigerHTTP")` set debug and tag, and in HttpClient's `m.d("request " + url)`. So this is a project-wide rename rather than a one-file fix.

In this file I swap the import for `com.yanzhenjie.nohttp.Logger` and call `Logger.d` with the same message. Logging stays the same, and the login flow around it is unchanged. I considered keeping `m` behind a local alias, but that only hides the unclear name. The other `m` users need updating too: BaseApplication moves to `Logger.setDebug` and `Logger.setTag`, and HttpClient to `Logger.d`. Other files that import `m` still need a look. A compile of the whole project should catch any stragglers. Beyond that, a check that debug logging still prints under the "TigerHTTP" tag is enough.